When a session ends with a forced logout, such as an expired token, the app sends the user back through the splash screen. The reason for the logout is lost on the way, so the sign-in screen cannot tell the user why they were signed out. The reason should travel from the splash screen to the sign-in screen along with the rest of the routing. The sign-in screen can then explain that the token expired and ask the user to log in again, instead of quietly showing the login form.

The splash activity waits 500 ms and then routes. A user who has seen onboarding goes to SignInActivity with FLAG_ACTIVITY_CLEAR_TASK, and a signed-in user goes to the main screen. The next intent the splash builds probably carries no extras from its own start intent. So an "extra.logout.reason" put on the splash intent after a forced logout never reaches sign-in. SignInActivity is expected to read that extra and show R.string.token_expired_login_again as a toast. Without the handoff, the splash route is where the reason gets lost.

The fix I prefer is to copy the logout reason, when present, onto the intent the splash builds for SignInActivity. The extra stays an int code from SessionManager.LogoutReason. The other option is to skip the splash and send a forced logout straight to sign-in. That would change where logouts land and skip the routing rules the splash enforces, so I would rather keep the flow and pass the data along. If the extra is missing, nothing changes. The default of 0 stands for "no reason," so normal launches show no toast.

In SplashActivityTest I need a second routeAfterDelay overload that takes a start intent. The existing no-argument version should build the default SplashActivity intent and delegate to it, and the 499 ms and 1 ms timing checks stay the same. The test for a user who has seen onboarding should start the splash with TOKEN_EXPIRED. It should then check that the next intent still targets SignInActivity with CLEAR_TASK and carries the same code. The signed-in branch keeps using the plain intent. SignInActivityTest separately checks that the toast shows when the reason arrives.